Several adapters in the contact, mention and group selection screens cast values to types the compiler already knows, such as a UserInfo read from a typed list. This adds noise and hides real type mismatches. Remove these redundant casts without changing any behaviour.

In the mentions panel adapter, onBindViewHolder and getItem cast the result of this.items.get(position) to UserInfo. The method returns UserInfo and uses it directly, so items is probably already declared as a list of UserInfo and the cast is a no-op. I need to confirm that declaration first. If items were a raw list, dropping the cast would break compilation rather than behaviour, so the compiler will catch that case. I leave the null check and the position == -1 guard in getItem as they are.

The same cleanup applies elsewhere. SelectContactListAdapter casts getSections().get(section) to String and keeps a throwaway local. SelectPeopleOrGroupAdapter re-casts values that were just cast to UserInfo or Group. I only touch casts the compiler proves redundant, plus that throwaway local, and keep the necessary casts from Object. No new tests are needed. A clean build plus the existing binding and filtering tests should show nothing changed.